The touch unlock row in the settings list does nothing when the rider uses it. Neither its switch nor its threshold seek bar gets wired to the list's callback, because the delegate that builds the settings list's rows has no setup for that row type. Riders cannot turn touch unlock on or off or change its threshold. The row should report the switch state and each threshold the rider drags to, without echoing back progress that the row sets itself.

SettingsDelegate's invoke and bind handle only types 10, 11 and 4. The type 0 setup lives in SettingsDelegateUnused, outside the build. That setup creates one CheckedForwarder(2, callback) and hands it to both the row's toggle and a PayloadBinder(holder, checkedForwarder, 4), so both work on the same instance. It also puts a SeekBarListener on the seek bar. I'm moving case 0 into SettingsDelegate in both invoke and bind, unchanged, and dropping it from the unused class. I'm not building SettingsDelegateUnused instead, because that class still holds many other row types that nothing uses. The header comments in both classes need to list type 0 too.

The moved code reads binding.toggle, but SeekBarRowBinding exposes the switch only as switchView. I'll add toggle as a second field pointing at the same SwitchCompat rather than rename switchView, which other code probably still uses. SeekBarListener has to exist in v4. It should send an UpdateTouchUnlockThreshold only when fromUser is true, so progress set while binding a payload isn't sent back. SettingsDelegate also needs imports for SeekBarRowBinding and SeekBarListener.

A test should pin down three things. Invoking type 0 with a CallbackViewHolder attaches both listeners and one binder. A user-driven progress change calls the callback with the new threshold. A progress change the code makes itself does not.